In the withdrawal screen's bank picker and frequent-bank picker layouts, the view fetched from `R.id.btn_confirm` is held in a variable named `ivCancel`. The name says "cancel" for a confirm button, which misleads readers. Rename it so the name matches what the button does, with no change in behaviour.

In both custom layout callbacks for the withdrawal pickers, `customLayout` finds `R.id.btn_confirm` as a `TextView`. It stores it in a local called `ivCancel` and attaches a click listener that calls `returnData()` on `bankPicker` or `frequentBankPicker`. The "iv" prefix hints at an ImageView, and "Cancel" is the opposite of the button's role. The name was probably carried over from a cancel-button pattern elsewhere. Anyone reading this would expect a dismiss action and not data being returned.

I'll rename the local to `confirmButton` in both places. The variable is local to each callback, so nothing outside the method refers to it, and only these two spots change. The view ID, the `TextView` type and the listener bodies all stay as they are. I'm keeping the existing comment about `bankPicker` being assigned before the handler runs. No test is needed beyond checking that the confirm button still returns the selected bank in both pickers. If this file has a real cancel button, it is worth checking whether its name is also off.